The permit registration test is flaky at the wallet payment step. It clicks the WALLET radio button once, but the payment options can be redrawn as wallet data arrives. The click may then be lost and checkout runs without the wallet selected. The test should reliably pay from the wallet before checking out.

Right now the test waits until `summary.viewModel.walletData` is non-null. It computes the expected balance, finds the radio button in `fieldsLL` whose tag is a `RadioButtonData` with id "WALLET", and clicks it once. Then it touches the checkout button. The arrival of wallet data probably triggers a redraw of the payment options. If the click lands on a view that is about to be replaced, or the redraw resets the selection, the view model never records WALLET. Checkout then goes ahead with some other option, or none.

I'll move the click inside `AppHarness.waitUntil`. Each pass looks up the radio button again, so a stale view is never reused. It clicks, then returns whether `selectedPaymentOption.selectedId` equals "WALLET", ignoring case. The condition is the view model's state, not the view's checked flag, because checkout acts on that state. Clicking an option that is already selected should be harmless. A short comment will say why the click repeats. Nothing else in the test changes.